Several Robolectric test classes each carry their own copy of the logic that moves a ViewPager to a page, idles the main looper, and finds the child view that is actually on screen. The copies differ slightly: one does not set the page at all, and the quiz helper picks a child by whether it contains a given view rather than by position. The tests should share one reliable way to get the currently displayed page, so that fixes and behaviour stay consistent.

Right now TutorialTest.showTab sets the pager item, idles the looper, and returns the recyclerView of the child whose left edge matches the pager's scrollX. TutorialTest.shownPage(TutorialViewActivity) repeats the same scan without setting the item or idling. AdsTest has its own page helper with the same loop. QuizTest.openFromQuizTab moves to item 6 and then keeps the last child that has textId. That check can match an offscreen neighbour the pager keeps around, not the page on screen. I want one public static helper in TutorialTest that takes a pager and a position and returns the whole page view. Each caller can then pick out the recyclerView, webView, adView or quiz text itself. Returning the view instead of a specific child is what lets all of them share it.

showTab and the activity variant become thin wrappers. The activity variant passes pager.getCurrentItem(), so it now also idles the looper. That should be harmless. AdsTest drops its page method and calls the shared one, and its ViewGroup import may still be needed for openRows. TutorialTest loses its ViewGroup import. Callers that pass main.findViewById directly get a cast to ViewPager, though the fixed ViewPager parameter type would already let the call infer it, as AdsTest's old page call did. When no child lines up with scrollX, the error message names the position, so a test should fail clearly rather than hit a null. The existing tests should pass unchanged and still exercise tabs 0 and 6.